Robolectric tests built on the shared test base leak work into the tests that follow them. Any test that opens MainActivity leaves the market tab's quote push connection running, and it keeps posting to the main looper during later tests. A screen's background task that is still running when its test ends delivers its result into whatever test comes next. Each test should leave nothing behind, so that results and failures belong to the test that caused them.

Right now the shared base only does setup: a @Before logs the user out through UserInfo.logOut(), and nothing runs after a test ends. Robolectric keeps one main Looper across the test process. Because of that, two kinds of leftover work cross test boundaries. The first is the quote push that every MainActivity starts for its market tab. The stub server's Market side holds that connection open and keeps posting updates to the main looper. The second is any AsyncTask still on AsyncTask.THREAD_POOL_EXECUTOR. Its onPostExecute gets queued on the main looper and then runs inside the next test.

I'll add two @After methods to the base so every subclass picks them up. The first calls Market.endPushes() to close the push connections. The stub server is the one place that knows about all of them, so closing them there covers every test. Tracking activity controllers in each test would not. The second method drains background work. It casts the executor to ThreadPoolExecutor and loops: idle the main looper, stop once getActiveCount() is zero and the queue is empty, otherwise sleep 20 ms. The loop gives up after 10 seconds, so a hung task cannot stall the whole suite. After the loop it idles one last time, so results posted by tasks that just finished are delivered here. Idling inside the loop matters because some tasks may chain further work from the main thread.

Two edge cases. An interrupt ends the wait early. A task that outlives the deadline can still leak, but the cap keeps runs bounded. To check this, run a test that opens MainActivity, for example through the market or shell tests. A later test's main looper should then receive no quote updates and no stray task results.